The bottom-tab pager binding and many other layout bindings do not fully satisfy the data-binding base class contract, and the pager binding probably sits on the wrong base type for its no-scroll pager layout. The bindings need to build and behave consistently.

BottomTabPagerBindingImpl currently extends BottomTabPagerBinding. The file imports NoScrollViewPager, so the layout probably holds a no-scroll pager, and the matching base type is probably NoScrollPagerBinding. I am switching the superclass to that. I still need to check that NoScrollPagerBinding declares the same view fields and constructor signature that this class's constructor passes up for its nineteen id'd views. The class has no variables and no observable fields, and onFieldChange never reports a change. What it lacks is a setVariable override, which the base contract probably requires.

The same gap exists across the other binding classes, such as ItemCardBinding, MainBindingImpl and AppBarBinding, so each gets the same override. Since none of these layouts declares a variable, the override ignores its arguments, binds nothing and returns true. I am not using per-variable dispatch because there are no variable ids to match. A test should confirm that each binding builds against its base type, and that calling setVariable with any id leaves the views and dirty flags untouched.